The card color definitions for prematch and live cards can't be read or trusted. The color scheme parameter has an unclear type name, the defaults point at single-letter scheme members, and every color is declared as a bare Long even though the defaults are Color values. It is hard to tell which theme role a card uses for its timer, background or title, and the types don't line up. I want these colors typed as proper Compose colors, backed by the Material 3 color scheme under its real role names. Printed output should stay readable and keep the same property order.

Right now CardColors is a sealed interface with seventeen Long properties and two data class implementations, Prematch and Live. Both take a colorScheme of a type named `e2`. Prematch draws several defaults from that scheme through members called `l`, `p`, `q`, `r`, `h`, `i` and `J`. Other defaults are literals such as `Color(0xFFFA6767)`, `Color.White` and `Color.Transparent`, which are being assigned to parameters declared as Long. Each toString passes every color through an unclear helper, `e0.j`. None of these names say what they mean. Having Color literals sit in Long slots is a sign the declared types are wrong rather than a deliberate packing choice.

The fix is to type the scheme as `androidx.compose.material3.ColorScheme` and every color as `Color`, both in the interface and in both data classes. Each single-letter member then becomes the role it stands for. For Prematch I read `l` as tertiaryContainer (timer), `p` as surface (background), `q` as onSurface (title), `r` as surfaceVariant (description), `h` as secondaryContainer, `i` as onSecondaryContainer and `J` as surfaceContainerLowest. The bet slip colors in the same package are being converted the same way, and I'll keep the two consistent. There `l` becomes tertiaryContainer, `q` becomes onSurface and `r` becomes surfaceVariant, which agrees with my reading here.

I could keep Long storage and convert at the edges, but that would leave the Color literals mismatched and would add conversion noise at every use site. Using Color throughout is simpler. It also means toString can interpolate each value directly and rely on Color's own string form instead of going through `e0.j`. I'll keep the hand-written toString overrides and their exact property order, which differs between Prematch and Live because each follows its own constructor order. equals and hashCode stay generated over every constructor parameter, colorScheme included.

Parameter order matters. Prematch chains several defaults: outrightValueColor from timerColor, roundedFlashBetText from roundedNewFlashBetButtonText, roundedNewFlashBetIcon from roundedFlashBetText, the market title and message texts from roundedFlashBetIcon, expandIconColor from titleColor, and closeIconColor from expandIconColor. A default can only reference parameters declared above it, so I won't reorder anything. Live ignores colorScheme in its defaults and uses fixed hex values, but it still takes the scheme and includes it in equality. I'll leave that as it is. Both classes keep their extra non-override properties, roundedNewFlashBetButtonText and closeIconColor.

Call sites need checking. Anything that builds these classes with Long arguments, or reads the properties as Long, will stop compiling or behave differently. I still need to look at those. Java code probably sees Color's underlying long, so it may need a different path for equality and formatting. Other color holders in the package that still use the unclear scheme type will need the same treatment to stay consistent.

A test should build Prematch from a known ColorScheme and check that each scheme-backed default matches the intended role, for example timerColor equals the scheme's tertiaryContainer and backgroundColor equals its surface. It should also check that the chains hold: overriding timerColor moves outrightValueColor with it, and overriding roundedFlashBetIcon moves both market text colors. For Live, it should pin the fixed defaults. It should also check that toString lists properties in each class's constructor order, and that two instances differing only in colorScheme are not equal.